Parameters on our POST requests are set through a one-letter method, `c`, on `RequestParams`. It is unclear what it does or where the value ends up: query string, header or form body. The server endpoints (address updates, file upload type, profile edits and the generic name/value `post` helper) expect these fields in the request body. Every place that builds request parameters should use the clearly named body-parameter call, so the fields are sent as form body values and readers can see that. Field names and values must stay the same.

Every request built here starts from `ApiCallbacks.createParams()` and then fills the `RequestParams` with `params.c(name, value)`. That covers the generic `post(path, type, callback, nameValues...)` loop, which walks the array in pairs, and `uploadFile`'s "type" field. It also covers the "id" that `updateAddress` adds, and the six address fields from `addressParams`. The one-letter name says nothing about where the value goes, and these endpoints need form body fields. I want each call to state that it adds a body parameter.

The `RequestParams` API already has `addBodyParameter(name, value)`, which says exactly that. I prefer calling it directly at each site over writing a local helper around `c`. A helper would just be another name to learn. The keys and value conversions stay exactly as they are: `String.valueOf` for the address id, city id and the default flag, and raw strings for webuser id, name, phone number and detail address. The only difference should be which method places them. One thing still needs a look: some getters such as `getName()` or `getPhonenumber()` may return null, and I should check how `addBodyParameter` treats a null value compared with the old call.

This is not limited to this file. `UserInfoActivity` builds its profile-update params the same way, including the conditional sex, birthday, city and head-pic fields, and other call sites probably do too. I will search the project for `.c(` on `RequestParams` so none are missed. A test should capture an outgoing request from `updateAddress` and from the varargs `post`, and check that every expected key is in the form body with the same value as before.